When WeChat sign-in returns with the user cancelling, denying, or any error, the app still says the login succeeded and posts the returned code onward as if it were accepted. Only an accepted sign-in should read as a login success and post its code. Cancel, denial and errors should show their own text.

In onResp, the switch on resp.errCode picks a message first: a cancel or a denial gets its own text, and every other code starts as the generic error. After that, any response whose type is COMMAND_SENDAUTH goes into the auth branch. That branch casts to SendAuth.Resp, reads the code, sets the text to "登录成功" and posts the code. Nothing there checks errCode, so a cancelled or denied sign-in overwrites the message chosen above and posts a code that was never accepted.

My fix is to also require errCode to equal ERR_OK before entering that branch. Then the switch's text stands for every non-OK response. I could reorder things or return early, but one more condition keeps the existing flow. One thing falls out of this: an accepted response from any other type now keeps the generic error text, the same as before. A test should check that cancel and deny show their own text and post nothing, and that ERR_OK posts the code.